The ads-flavoured gratification screen's member injection no longer lines up with the app component. The analytics properties for initiate source, match type, game type and GIID are now exposed as providers. This subcomponent still reads the old field names. Until it uses the current provider fields, it falls out of step with the sibling RAW gratification and IAP popup injectors and probably does not compile.

Right now `AdsRawGratificationSubcomponentImpl` fills `AdsModuleRAWGratification` by calling the members injector. For four analytics properties it reads `component.appComponent.initiateSourceProperty`, `matchTypeInitiateProperty`, `gameTypeProperty` and `giidProperty`, calling `.get()` on each. On the app component these are being renamed to `initiateSourcePropertyProvider`, `matchTypeInitiatePropertyProvider`, `gameTypePropertyProvider` and `giidPropertyProvider`. That matches the naming other bindings already use, such as `commonHcAnalyticsProvider` and `commonUtilsProvider`. Other names stay unsuffixed, such as `analyticsUtils2` and `crashlyticsHandler`, and I leave those as they are.

The fix is a reference update. I switch those four accesses to the new provider fields and keep the `.get()` call and the injection order. Keeping a forwarding alias on the app component might look simpler, but it would leave two names for one binding. The sibling `RAWGratification` and `IapPopup` injectors are moving to the new names anyway. The IAP popup side also repoints `injectComa` and `shopSourceProperty`. I should still check that no other subcomponent reads the old names. The real test is that the graph compiles and that the ads gratification fragment gets non-null values for all four properties.